In AppList_Adapter, the field holding the apps is named exitList and the constructor parameter is homeCatItemList. Neither name describes what the adapter shows: a list of promoted apps with names, icons and store links. The names look carried over from an exit screen and a home-category list, which misleads anyone reading the binding and item-count code. I want the field and parameter renamed to say what they hold. Behaviour must not change: rows, icon URLs, store links and the row cap all stay as they are. Other files are getting similar naming cleanups.

The adapter takes an Activity, a List of splashmodelclass.AppdetailDatum and an int count. It stores the list in a field called exitList, seeded with an empty ArrayList that the constructor then replaces. It also sizes an unused SparseBooleanArray from the list. onBindViewHolder reads appname, appicon and applink from the list. The icon path has spaces encoded as %20 and goes to Glide. A click opens the market:// URI and falls back to the Play Store https URL when ActivityNotFoundException is thrown. getItemCount caps the list at 3 or 6 when count is one of those and the list is longer than count. Otherwise it returns the full size.

The only problem is naming. "exitList" and "homeCatItemList" suggest other screens, so the code reads as if it handles exit-dialog or category data. I'll use one name, appList, for both the field and the constructor parameter. The assignment then becomes this.appList = appList, which is the usual Java pattern and reads clearly. I could give the parameter a different name to avoid shadowing. But the constructor already uses this. for activity and count, so matching that style is simpler. Inside the constructor the SparseBooleanArray sizing refers to the parameter. That still works, because it is the same list the field now points to.

Every read of the old field has to be updated: the text binding, the icon URL, both branches of the click handler, and all three uses in getItemCount. The field is package-private, not private. Something else in the package could in theory reach it as exitList, so I should search the project for other references before renaming. Callers pass the list by position, so renaming the constructor parameter doesn't affect them. I'll leave the item-count logic alone, including the odd else branch that is reached only when count is neither 3 nor 6. I'll also keep the listener's capture of position. Both are outside this rename.

Since this is a pure rename, a test should confirm the behaviour is unchanged. With ten items, count 3 gives 3 rows and count 6 gives 6, while count 5 gives all ten. With two items the full size is always returned. Binding a row should still build the same icon URL and store intents from the item at that position. If the project builds and those counts hold, the rename is done.